The parameter document view model and several neighbouring classes, including the tab bar repository, the session logout handler and the action manager, refer to reactive types, injection providers, the logger and JSON objects through short package-qualified names such as pg.v_2, pg.b_2, ph.a_2 and il.a_2. These say nothing about what they are, so the code is hard to read, review and search. The same types should be written under their familiar library names throughout, with no change in behaviour: document loading, UI rule handling, error messages and session flows must all work exactly as they do now.

Right now ParameterDocumentViewModel builds its whole document pipeline on a type called pg.v_2. loadDocument returns it. The private extension steps applyLocationPermission, fillVariables, processUiRules, fillInputs and applyQuebecModels are declared on it. convertRankings and fetchByRedirection return it too. loadDocumentCompletable starts from pg.b_2.p, the resumable-changes shortcut returns pg.b_2.l(), and processUiRules falls back through m_2.s. The UI rules repository arrives as a ph.a_2 and is read through get(), and logging goes through il.a_2.i. Where these names come from is unclear. From how they are used, they behave like RxJava's Single, Completable and Maybe, a javax.inject Provider, and Timber.

The problem is readability and nothing else. Anyone reading loadDocument has to work out that v_2 is a single-value async result before the fallback chains make sense, such as prefetchedDocuments[redirection] being preferred over fetchByRedirection. The same short names appear in TabBarRepository, SessionLogoutHandler and ActionManager, which also use qg.b_2 for a disposable container and com.google.gson.l_2 for JSON objects. So I want the real library names used everywhere at once.

My approach is to change only the type names and the qualifiers on calls: import io.reactivex.Single, Completable and Maybe, javax.inject.Provider and timber.log.Timber, and write them where the short names were. I am leaving the short method names as they are: y, o, w, r, f, x, d, p, l and s. Renaming those at the same time would mix two kinds of edit and make it much harder to confirm that no behaviour moved. They can be a separate step once the types read clearly. I am also not going to add aliases or wrapper typealiases. That would keep the unclear names alive in a second place.

The risk is that one of these short names is not actually the same type as the library name I put in its place. Before I swap them I need to confirm each mapping against where the types are defined, and probably check every other file that imports pg.*, ph.*, il.* or qg.*. Partially converted call sites would then either fail to compile or, worse, compile against a different overload. The Java files need the same treatment. TabBarRepository's constructor takes several provider parameters, so whatever constructs it, probably a DI module, has to agree on Provider. ActionManager's chat path declares a Completable starting value and reads JsonObject context and params, so those declarations change with it.

Nothing about nullability changes. uiRulesRepositoryProvider.get() is still followed by a safe call, and a null result still falls back to Single.y(value). fetchByRedirection still gives an error when getDataManager() is null. In processUiRules, only a ScriptExecutionException is set on errorLiveData, and that call still needs the main thread. Any other error is dropped and the document continues unchanged. The two error texts, "Unable to get the document" and "Unable to get rest client", stay exactly as they are.

For tests, compiling is the first gate, but I also want the loadDocument branches pinned down. An embedded document is returned as is. A prefetched copy wins over a network fetch. A missing id or a failed deserialize yields "Unable to get the document". A null data manager yields "Unable to get rest client". A ScriptExecutionException from the on-load rules is published while the unchanged document still comes through. I also want a check that the hasResumableChanges shortcut completes without posting.